In the attachment adapter, the method that maps a file name to an icon type keeps the extracted extension in a variable called readOnlyLower. The name is misleading. The value is reassigned, so it is not read-only. It also starts out holding the whole file name, not a lowercase form. Anyone reading the long comparison chain has to stop and work out what it holds. I want the variable to say plainly that it is the file extension. The classification of every file name must stay exactly as it is today.

Right now getType takes fileName and copies it into a local called readOnlyLower. It finds the position after the last dot with lastIndexOf('.') + 1, and then overwrites the local with the lowercased substring from that position. After that, a chain of equalsIgnoreCase checks maps the result to a short: 1 for images, 2 for movies, 3 for audio, 4 for txt, 8 for Word, 6 for Excel, 7 for PowerPoint, 9 for pdf and 17 for hwp or x-hwp. Anything else becomes 5.

The problem is only the name. "readOnly" implies the value never changes, yet it is assigned twice. "Lower" is true only after the second assignment. Before that it holds the raw file name. Every branch of the chain repeats the name, so the confusion shows up more than twenty times in one method. Calling it ext matches what the value is for almost all of its life and makes the branches read naturally.

I could go further. One option is to drop the copy and index into fileName directly. Another is to replace the chain with a lookup table or a switch. Another is to drop the redundant toLowerCase, since every comparison already ignores case. I'm holding back on all of these on purpose. A switch or a map changes the control flow. Removing the toLowerCase is harmless, but it isn't a rename, and I want this to be a change that obviously alters no behaviour. Keeping the assign-then-overwrite shape means the existing comment about extPos still describes the code accurately.

The edge cases stay exactly as the comment describes. With no dot, lastIndexOf returns -1, so extPos is 0 and the whole name is compared. "report.PDF" gives extPos 7 and then "pdf". A name ending in a dot yields the empty string, which falls through to 5. A name like "archive.tar.gz" compares only "gz" and therefore also gets 5. None of this depends on the variable's name, so the outcomes are unchanged. I need to rename every use inside the method and make sure nothing is missed. ext must also not clash with any other local or field in the method's scope. I believe the local is method-private, so no other file should need changes. A quick search for the old name will confirm that.

A related tidy-up elsewhere renames a local called start to delStr. That variable holds the "/FILE:...:name/" segment that is cut out of message content and replaced with a newline. It is the same kind of change: a misleading name replaced, with the substring and replace logic left alone. The bound still runs from the last index of delFileNameStr up to and including the last "/".

A test should pin the mapping down so that a later rewrite of this method can't drift. It should check that "a.JPG" and "b.webp" give 1, "c.mov" gives 2, "d.au" gives 3, "e.txt" gives 4, "f.docx" gives 8, "g.XLS" gives 6, "h.pptx" gives 7, "report.PDF" gives 9, and "i.x-hwp" gives 17. For the fallbacks, it should check that "noext", "trailing." and "archive.tar.gz" each give 5. Since getType is private, it is probably easiest to exercise it through whatever adapter path reads the type, or to loosen its visibility for testing.